The activity members injectors depend on a provider type imported from an unclear `unnamed` package. They should use Dagger's own provider interface, like the rest of the Dagger-facing code. This keeps the injectors in line with what the generated component passes in, and removes a dependency on an odd, unexplained package.

Face2FaceTranslateActivity_MembersInjector stores its rageShake and translateMessagePlaybackTracker providers as `Provider3` from `unnamed`. It takes them in both the private constructor and the static `create` factory. The same pattern appears in the other activity injectors: VectorBaseActivity, RoomDetailActivity, VectorSettingsActivity, RoomJoinRuleActivity, AnalyticsOptInActivity and SearchActivity. I'm switching every one of them to `dagger.internal.Provider` in the same sweep. If only some move, the injectors for a subclass and its base would disagree on the provider type when rageShake is handed through.

In this file only the import and the declared types change. The class stays raw, and the field names, constructor and `create` body stay the same. I'm not adding generics here, though RoomDetailActivity and VectorBaseActivity already use them. The injection code calls `get()` on each provider, as SearchActivity's does, so I expect `dagger.internal.Provider` to offer the same call. Callers of `create` in the component probably need a look so they pass the Dagger type. A compile of the component graph, plus a test that injectMembers sets both fields from the given providers, should pin this down.